In the video player screen, the Audience Network interstitial that should appear after the loading dialog does not work properly. The code calls show() before any ad has been loaded. It then builds a load config carrying the listener but never passes it to a load call. As a result the listener never fires, and the follow-up action tied to the ad being dismissed does not happen. The screen should load the ad with its listener before showing it. Separately, saving a video copy leaks the file streams if the copy throws.

Right now the delayed runnable in VideoPlayActivity dismisses the loader and calls fanInterstitial.show() straight away. After that it calls buildLoadAdConfig().withAdListener(...) and throws the result away. It never calls build() and never hands the config to loadAd, so the InterstitialAdListener is never attached. Whatever the listener's callbacks are supposed to trigger, probably including the dismiss callback, never runs. I'll wrap the config chain in fanInterstitial.loadAd(...build()) and move show() after it. ImageStatusActivity and FirstOptionactivity share the same mistake, so I'm fixing them the same way. Keeping show() right after loadAd matches those screens. It relies on the SDK delivering the listener callbacks once an ad is actually available, and I need to check that a failed load still reaches the navigation path through onError.

The video save path opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException during read or write skips both close calls. A try-with-resources block fixes that. The 1024-byte copy loop and its len <= 0 exit stay as they are. The "Done" return also stays, and the outer catch still handles failures. Tests should use a stub interstitial that reports itself loaded and fires the listener. They should assert that the follow-up happens once the delayed runnable runs and the ad is dismissed. The sibling screens' tests do this with a 2000 ms idle; this screen's delay still needs checking.